Several test classes each carry their own private copy of the same helpers. Each one logs in through LoginActivity by tapping a button, switches a bottom tab on MainActivity, and taps or finds a view by its text. The copies are written a little differently in each class, and some tests reach into another test class just to borrow one. These helpers should be shared by every test in a single place with one behaviour each, so that a change to login or tab handling is made once and the tests stay consistent and easier to read.

Right now ActivityDetailActivityTest has its own static loginByQQ. It builds LoginActivity with Robolectric, taps "QQ登录", waits until the application records a started activity, and opens the MainActivity that follows. The visitor test in the same class repeats those four lines by hand with "立即体验". ProfileTest's openProfile does the same thing again through its own clickText, and LoginTest has yet another login(button). The tap helper here also differs from ProfileTest's clickText. It collects matches with findViewsWithText, clicks every view whose text is exactly the string, and walks up to a clickable parent with no null check. ProfileTest's version instead stops at the first text a click can reach and returns whether it did.

The cause is simple: the helpers grew next to the first test that needed them, and other tests copied them or imported them across classes. I want the shared pieces in AppTestBase, since every test class already extends it and openNext and waitFor already live there. That base class gains loginWith(button), openTab(main, index), tap(root, text) returning a boolean, and lookup helpers byText and text.

I am not keeping ActivityDetailActivityTest's findViewsWithText variant as the shared tap. Clicking every match can fire two actions when a label appears twice. Its parent walk also assumes a clickable ancestor exists and casts getParent blindly. The recursive form from ProfileTest, which stops at the first reachable text and reports success, is the safer base. It lets callers assert on the result, as ProfileTest already does with "登录 / 注册". One edge to keep in mind: tests that relied on several matches being clicked would now click only the first. I believe the labels used here ("立即体验", "QQ登录", "分享") occur once on their screens, but the share-dialog taps deserve a look.

In this class, loginByQQ() becomes loginWith("QQ登录"), and the inline visitor login becomes loginWith("立即体验"). In openActivityList the bncv_main child click becomes openTab(main, 2), and the local tap and loginByQQ go away. The Robolectric and ArrayList imports become unused and are removed. The shared loginWith taps on the login window's decor view, whereas the old code used page(login). That should be equivalent if page returns the decor view, as the helper next to it does for dialogs, but I'll confirm it. openTab also idles the main looper after the click, which the old inline click did not. The waitFor that follows still holds either way.

Other files have to follow. ProfileTest's openProfile uses loginWith and openTab(main, 4), and its clickText and find are dropped in favour of the base versions. LoginTest swaps its login for loginWith. Any other class that imported ActivityDetailActivityTest.tap or loginByQQ must switch to the AppTestBase statics, and I will search for those callers. Only the static import changes, so the call shape stays the same, except that tap now returns a value callers may ignore.

A test should pin down that loginWith really lands on MainActivity for both visitor and platform buttons. LoginTest now also asserts that the token is non-empty after each login. The existing detail, share and notice tests should pass unchanged in meaning, which shows the shared tap reaches the same buttons the old one did.